The detail screens for goods crash when the record has no phone number, and also when a refresh broadcast arrives before the record has loaded. Tapping "call" can also hand the dialer a number broken up by line breaks. A missing number should show the "no number, contact support" toast, an early refresh should do nothing, and the dialer should get a clean number.

In GoodActivity the refresh receiver always calls displayShopInfo(), even when goods is still null. That method dereferences goods, so a broadcast that arrives before the data loads crashes the screen. When the user is logged out, the masking branch calls goods.getPersonTel().length() with no null check. The call button calls getPersonTel().equals(""), so a record that has no phone value crashes both paths. Separately, the dial URI turns every space left after parse() into "\n". That puts line breaks into a tel: number. Stripping the spaces instead gives the dialer a number with no spaces.

The fix is local guards, not a change to the model. I guard the receiver on goods != null. I put a null check ahead of length(). I treat null the same as an empty string, so the user gets the existing toast. The logged-in setText on a null value is left alone. CarActivity, MoneyActivity, QyzpActivity and LogisticsEquipmentsInsidePageActivity repeat the same pattern and need the same treatment. Tests should cover three cases: a null tel on the mask path and on the click path, a broadcast sent before load, and a spaced number giving a URI with no whitespace.